Opening GlobalTagActivity with a back stack can crash when the caller's context is not an Activity, for example an Application or Service context. The first intent in the stack lacks the new-task requirement. The screen should open reliably from any context.

Right now the static launch path builds the GlobalTagActivity intent with the page_uri extra and FLAG_ACTIVITY_NEW_TASK. It then calls context.startActivities with fromIntent placed before it. When startActivities is called from a non-Activity context, Android requires the first intent in the array to carry FLAG_ACTIVITY_NEW_TASK. Only the second intent has that flag today, so launching from an application or service context probably throws an exception, or at least fails.

I'll add FLAG_ACTIVITY_NEW_TASK to fromIntent only when the context is not an Activity, which needs the android.app.Activity import. Adding it every time would change task behavior for callers that already work from an Activity, so the instanceof check limits the change to the failing case. A test should start the stack from a non-Activity context and confirm it launches. It should also confirm that fromIntent gets no new flag when the context is an Activity.